In the criteria-item hint code, the local holding the attribute's Java type is named `className`, although it holds a `Class`, not a class name. The same misleading name appears in the retail view object's `getCriteriaItemAttributeHints`. Readers could expect a string, which makes the type checks and the severe log message harder to follow. Rename it to describe what it actually holds. Behaviour should stay exactly the same.

Right now `getHint` reads `getViewCriteriaItem().getAttributeDef().getJavaType()` into a `Class` variable called `className`. It passes that variable to `isSupportedType`, `isSupportedDateType` and `isSupportedTimestampType`, and concatenates it into the severe message for unsupported types. The name suggests a string. That is misleading, especially in the log line, where what gets printed is the `Class` object's `toString`. I'll rename it to `javaType`, which matches the getter it comes from. This is a pure rename with no change in logic. The `FMT_FORMAT`/`FMT_FORMATTER` branches, the fallback to the delegated hint, and the log text all stay the same apart from the variable reference. An item without an attribute definition still fails on that first call, as the comment already notes.

The same pattern is in `RetailViewObjectImpl.getCriteriaItemAttributeHints`, which gates custom hints on `RetailAppsViewCriteriaAttributeHintsImpl.isSupportedType`. I'll rename the local there too so both read the same way. While I'm in that class, I'll rename the constructor parameter `string` to `name`. No public signatures change, so callers are unaffected. Existing tests on date and timestamp format hints should pass unchanged. A quick check that `FMT_FORMAT` still returns the date pattern for date types and the date-time pattern for timestamp types is enough.